IM login from the main screen never runs, because the guard that blocks repeat logins starts out already set, so users never get connected to instant messaging. The screen should still skip IM login for users whose session has no IM type. It should also stop crashing when the password-change prompt or the delayed login-status post runs after the page or its disposable container is already gone.

In the presenter, `loginIm` returns early whenever `isLoginIm` is true, and that field starts out true. The first call therefore bails out, and nothing in this path ever sets it back to false, so IM login is dead code. Starting the field at false fixes that and keeps its intended role of blocking a second concurrent login. Changing the field's start value means `loginIm` would also try IM login for users with no IM type. So I'm adding `!UserSession.getInstance().hasImType()` to the same early return instead of scattering the check across the callers. I still need to look at where `isLoginIm` is reset after a login succeeds or fails, so that a failed attempt can be retried.

Two other paths can fire after teardown. The password-mode handler calls `pageControl.getActivity()` and `mainView.setTabVisible`, and `delay` adds to `compositeDisposable`. Either can run after these references have been cleared, and today that would throw a NullPointerException. Returning quietly when they are null is the least invasive fix. A test should pin down three things: the first `loginIm` call proceeds when the session has an IM type, a second call while the first is still in flight is skipped, and a session without an IM type never starts a login.